Several fragments and activities, ChoseSalesGoodsFragment among them, return hard-coded integers from initVariableId() to name the data-binding variable their view model binds to. These numbers drift whenever the generated binding IDs change, which silently breaks binding. Each screen should bind by the layout variable's name instead.

At present, ChoseSalesGoodsFragment.initVariableId() returns the literal 233. Other screens return 322, 308, 113, 23, 391, 337 and 162. The base classes probably pass this value to the binding when they set the view model. These integers are only valid for one particular build of the generated BR class. If any layout gains or loses a variable, the numbering can shift. The fragment would then bind its view model to the wrong slot or to none, and nothing would flag it at compile time.

The fix is to import com.melvotec.yiqishun.BR and return the named field. For this fragment that is BR.salesgoodsvm, so renumbering cannot break it and a missing name fails at compile time. I am not adding a lookup by string or a constant table, because the generated BR already gives checked names. The field has to match the variable name declared in this fragment's layout, so I still need to check that salesgoodsvm is really the name there. The other screens get the same treatment, some with BR.viewModel and others with their own names. A good test would open each screen and confirm that its bound views show view-model data.